On the mileage statistics screen, switching the date-range tab while the device is offline can leave a loading dialog open, and it never closes. The screen then looks stuck. Offline, changing tabs should send no request and leave no loading dialog showing, and the test should check this so it does not come back.

Today the mileage statistics test filters the car list by "沪B" and stops there. Nothing checks what a tab selection does with no network. A loading dialog is probably shown before the request goes out. If the offline check then cuts the request short without closing that dialog, it stays on screen. The other screens changed alongside this one get the same kind of guard: the alarms test checks that a notification click leaves no loading dialog, and the settings test checks that a switch tap offline changes nothing. So this looks like one cross-cutting fix to how the loading dialog pairs with the connectivity check. The production side of that fix still needs a look.

For the test, I clear the active network through the shadow ConnectivityManager. I record how many dialogs ShadowDialog has already seen, select tab 2, and idle the main looper. I assert that at least one new dialog appeared, which proves the path ran and avoids a test that passes because nothing happened. I then assert that none of the new dialogs is still showing. Counting only dialogs after the recorded mark keeps earlier dialogs in the test from interfering.